The generated view bindings report a missing required view by calling a throw helper on a class named MediaAdapterHelpers. That class has nothing to do with binding errors, which makes the code confusing to read. Binding failures should go through a reporter whose name says what it does, and the exception message should stay the same.

Right now, when WaitingPopupLayoutBinding's bind fails, it resolves the resource name of the first missing id, where cell is checked first. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, and after that it returns null. The same pattern repeats in every binding class in riverside.fm.databinding. Routing a view-binding failure through a media-adapter helper couples unrelated code, so I want a dedicated ErrorReporter in the unnamed package to own throwNullPointer.

I'm keeping the message text and the unreachable return null exactly as they are, and only changing the import and the call target. That keeps the change small across the many binding files: ParticipantsListLayout, PasteLinkLayout, PreviewListCellLayout and the rest, plus others I still need to check. I also need to confirm whether anything else still depends on MediaAdapterHelpers.throwNullPointer before I remove or keep it. A test should inflate a layout that lacks cell and check that the NullPointerException message still names that id.